The data-binding classes for the help screen, and their siblings, call and override one-letter methods on ViewDataBinding: i, l, j, o, f and c. These names say nothing about their purpose, so the bindings are hard to read, review or debug. Each binding should use the descriptive ViewDataBinding method names that callers already recognise. The behaviour must stay the same: slot mapping, pending-state reporting, variable handling and the rebind pass.

Right now the help binding's constructor maps its views with ViewDataBinding.i(null, rootView, 3, viewIndices). The invalidate path sets dirtyFlags to 0x2 under the lock and then calls l(). The overrides are j, which always reports false for field changes, o, which handles variable id 4, f, which reports whether dirtyFlags is non-zero, and c, which only zeroes the flags. Nothing is functionally wrong. The problem is that the names carry no meaning. I want to rename them to requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings, and use mapBindings for the constructor. The mapBindings form I'm targeting takes one more argument, probably for included layouts. This layout has none, so I pass null there and keep the count of 3 and viewIndices unchanged.

Wrapping the old names in helpers would only add indirection. Renaming in place keeps every body untouched, and the @Override annotations will make the compiler flag any name that doesn't match the base class. The same renames have to go through HelpFragmentAltBinding, HomeFragmentBinding and both MainNav bindings. There the calls b, p and e become notifyPropertyChanged, updateLiveDataRegistration and getColorFromResource, and the other bindings probably need the same sweep. Several comments still mention f and c by letter, and those are worth revisiting. A test should inflate the help fragment and check three things: hasPendingBindings is true before the first pass and false after executeBindings, setVariable accepts id 4, and onFieldChange returns false.